Several places that inflate layouts through DataBindingUtil.inflate cast the result explicitly to the binding type. These casts are redundant, since the generic method already returns the assigned binding type. They add noise and can trigger redundant-cast warnings. The calls should read cleanly without changing behaviour.

Right now the contact-us dialog builder inflates its layout with DataBindingUtil.inflate and casts the result to ContactUsBinding before assigning it to binding. BaseActivity does the same with ContainerDataBinding in two places, both inflating R.layout.activity_base into rootBinding. DataBindingUtil.inflate is generic in its return type, so the compiler infers the binding type from the assignment target. The cast changes nothing at runtime and only makes the code noisier. So the fix is to drop the cast at each of these call sites and leave the arguments alone. That includes the raw layout id 2131492993 in the dialog, whose meaning is unclear to me and which I won't touch here.

Inference only works when the assignment target has a concrete binding type. I should confirm that binding and rootBinding are declared with their specific types and not as plain ViewDataBinding. If they were declared as ViewDataBinding, the inflate calls would still compile, but later field accesses such as binding.actionButton would not compile. There is nothing for a test to pin down beyond the code still compiling and the dialog and activity inflating as before. Other casted inflate calls in the project may be worth a quick search too.